In the beauty face/body list, a row whose coupon flag is empty can still show the coupon icon. This happens because the row keeps whatever visibility its recycled view had before. Such rows should never show the icon, so it doesn't appear on items that have no coupon.

Right now getView in Adapter4BeautyFaceBody only touches holder.couponImgView when beanResp.getIs_sptredpkg() is non-empty. In that case it parses the flag with Boolean.valueOf and shows or hides the icon. When the flag is empty, nothing sets visibility. ArrayAdapter reuses convertView through the holder, so a row that earlier showed the icon for a coupon item keeps it for an item with no flag. The comment even describes this as the behaviour. The fix is to hide the icon in the empty branch, so every path sets visibility explicitly, and to update the comment to say empty means hidden.

I could fold everything into one boolean, but Boolean.valueOf already returns false for null. Adding an explicit else keeps the structure the file already has and matches what I'm doing in Adapter4GuessEnjoyView. That adapter has the same flaw. A test should bind a row with flag "true", then rebind the same view with an empty or null flag, and assert the icon is GONE. It should also check that "TRUE" still shows the icon and any other text hides it.